The info entry screen carries readability noise that makes it harder to maintain. A misspelled loop variable, `kay`, holds each condition key. The duplicate-check helper returns a flag that is never set and only ever means false. The price label is built with a verbose StringBuilder chain. Similar clutter sits in neighbouring adapters and activities: redundant boxing, stray casts, misspelled parameter names and needless holder aliases. I want this code tidied so it reads plainly, and it must behave exactly as it does today.

In `check`, the local `z` is set to false, never changes, and is returned after the loop. The only path that yields true is the early `return true` inside the loop. Returning the literal false says the same thing more directly. In `initViews`, `kay` is the string form of each condition entry's key. It feeds `tags.add`, `findViewWithTag` and the tag equality check, so renaming it to `key` means changing all three uses together. The pay price label appends `getPayNum()` and then "积分" or "元" through a StringBuilder. Plain string concatenation gives the same text and says it more clearly.

I keep the behaviour untouched on purpose. The conditions that pick the branch stay the same: payType 2, payType 3 with a nonzero payNum, and the earlier branch that hides the layout. I also keep the suffixes and the visibility toggles. I do not try to fix the odd shape of `check`, for example the parent lookup being repeated on every iteration. That would be a behaviour question, not cleanup.

The same kind of tidy-up goes through related files. In the order and statistics adapters, `Integer.valueOf((int) x)` can pass the int straight to `StringUtil.toString`, as long as an overload for int or Object still accepts it, which I should check. `DoMealAdapter`'s `holder` alias can go only if `viewHolder` is effectively final at that point. I also fix the misspelled parameter names `alpaha` and `tatusInfo`, and drop the cast on `scrollGetRequestParam` and the explicit boxing of `removeFooter`. A test should confirm that the price label text stays the same for both pay types and that `check` still returns true or false as before.